The activities built on BasePresenterActivity do not reach their presenter through a properly typed reference. WristbandsListActivity calls an unchecked generic helper, a<WristbandsListPresenter>(), every time it needs the presenter. MainActivity and ScanWristbandActivity declare a plain BasePresenter<ScanWristbandUi> and then cast to the concrete presenter at each call. Because nothing is checked at compile time, a wrong type would only show up as a crash at runtime, and the call sites are noisy to read. Each activity should call its own presenter directly and with the correct type, with no casts and no unchecked helper.

BasePresenterActivity is generic over P : BasePresenter<U>, and it creates the presenter through createPresenter(): P. Even so, it also offers a protected helper, a<T>(), that returns presenter as T under a suppressed unchecked warning. WristbandsListActivity already declares WristbandsListPresenter as its P. Despite that, it calls a<WristbandsListPresenter>() everywhere: in onActivityResult for the add and edit results, in the dialog cancel listeners, in the assign and return button handlers, in the swipe-refresh listener, and in NFC tag handling. Since the presenter property is probably already typed as P, plain presenter access gives the same object with a compiler-checked type. The helper only throws type safety away.

The fix in this file is mechanical. I replace each a<WristbandsListPresenter>() with presenter. I prefer this over keeping the helper and fixing its callers, because the helper exists to bypass the generic parameter. Once no caller is left, the cleanest result is to delete a<T>() from BasePresenterActivity so nobody uses it again.

The other activities share the same root cause. MainActivity and ScanWristbandActivity pass BasePresenter<ScanWristbandUi> as P, so they have to cast to MainPresenter or ScanWristbandPresenter at every use. I narrow their P to the concrete presenter and change createPresenter's return type to match. That lets every cast go: handleNfcTag, isApiKeyPresent, getServerUrl and writeApiKey. In ScanWristbandActivity I also drop the unused newPresenter() and fold the asUi() indirection into ui(). Its imports change too, because ScanWristbandUi now resolves from the scan package. The ScanWristbandPresenter file drops its import of se.dranorio.superuser.ui.ScanWristbandUi for the same reason. I should check that the type really lives in that package, and that nothing else still imports the old path.

Behaviour should not change, because every call still goes to the same presenter instance. The cancel listeners that get reattached after a configuration change still call the presenter on the current activity, which is handed over because onDestroy keeps the presenter alive across configuration changes. The main check is that the project compiles with a<T>() removed. A useful test would start each activity, deliver an NFC tag intent, and confirm that the concrete presenter receives handleNfcTag. For the wristbands list, it should also confirm that a RESULT_OK from add or edit triggers fetchWristbandsList.